The tournament codec fills its leading wire slots from the wrong tournament fields. Identifier, type, state, flags, name, text and data are never written or read back, while other fields such as subtitle, venue, organizer and the dimension fields are used in their place. A saved tournament should come back with the same identity, state and content it had when written.

Today write emits four ints from title, subtitle, venue and organizer, then three strings from width, height and depth, then bytes from enabled. read assigns the same fields in the same order. The slot types themselves look right: four ints, three strings, one byte array, then label, path and owner as strings. What is wrong is which fields fill those slots. The first eight should hold id, type, state, flags, name, title, text and data. So I will keep the type sequence and only retarget the fields. That leaves the byte layout the same, and the comment warning that field order is the wire format stays accurate. I won't reorder or add slots, because that would shift every field after them, including label, path and owner.

write and read have to change together, slot for slot. If only one side is fixed, values land in the wrong fields. Stored data written by the current code has the wrong fields in these slots, so it will still decode into the wrong fields. That probably needs a look. A test should round-trip a tournament with a distinct value in every field, including label, path and owner, and check each one individually. The test should also write and read a null or empty data array so that case is covered.